The playback helper no longer builds because it calls a media server method for turning a local file into a playable URI under a name the media server manager probably no longer offers. Other callers are being moved to the manager's current method. Playback of local `.xv` files and `/.movies/` paths needs to compile and work again.

In `PlaybackUtils`, two branches ask `MediaServerManager.getInstance()` to turn a `File` into a `Uri`. One handles an existing file whose path ends in `.xv`, checked in lower case with `Locale.US`. The other handles a path that does not exist but starts with `/.movies/`. Both call `getFileUri`, while the DLNA resolver uses `getUrl` for the same job. The manager's API probably settled on a single method named `fileToUri`, so the old names no longer resolve. I'm pointing both branches at `fileToUri` and not adding a wrapper under the old name, because the resolver is moving to `fileToUri` too, so every caller ends up on one name.

The logic around these calls stays as it is. A null result still leaves `playUri` unchanged, and other paths never reach the media server. I still need to check that `fileToUri` returns a `Uri` that can be null, as `getFileUri` did. Tests should pin down three cases:
- an existing `.xv` file is rewritten to the media server URI;
- a missing `/.movies/` path is rewritten the same way;
- a null return keeps the original path.